While a script runs, the player has no on-screen sign of how far it has got. Many runs leave menus open, so any indicator has to appear both over the normal HUD and over an open screen, drawn on top of everything else, once per frame. This matters because the only feedback today is debug chat, and chat is hidden behind menus. The player can't tell whether a run is still going or has stalled.

Right now TickDriver only subscribes to client tick and key input events. It advances the sequence, and if the cancel key is pressed while SequenceManager.isRunning() it calls cancelAction and reports "Script cancelled." through MessageUtils.debugToChat. It draws nothing, so a running script is invisible apart from chat. The drawing itself will live in a separate ScriptOverlayRenderer. It takes the GuiGraphics, the Minecraft instance and the GUI width and height, and probably decides for itself whether there is anything to show. The pose handling goes in a small PoseHelper that wraps the 2D pose push, pop, translate and scale.

Hooking RenderGuiEvent.Post alone is not enough. When a screen is open, the HUD renders underneath it, so an overlay drawn after the HUD ends up covered by the menu. I also subscribe to ScreenEvent.Render.Post, which fires after the screen has drawn. The HUD handler only draws when Minecraft.getInstance().screen is null. That stops the overlay being drawn twice in one frame when a screen is up, since both events could fire that frame. Both paths go through one helper that takes the dimensions from g.guiWidth() and g.guiHeight(), so the layout is the same in both cases.

One edge case is the frame in which a screen opens or closes. The null check is read at HUD render time, which should be consistent within that frame, but it is worth a look. The renderer has to pair every PoseHelper.push with a pop, or its transform leaks into everything drawn later. A test should pin down that exactly one draw happens per frame with and without a screen open, and that nothing draws when no script is running.